The view-binding classes keep their click-listener views in fields named after raw numbers, such as view2131755818 in ContractFragment_ViewBinding. Nobody can tell from the name which view a field holds. Checking that unbind detaches the right listener means matching each number back to its findRequiredView call by hand. This applies to ContractFragment_ViewBinding and to the other binding classes, including MerchantReportActivity, PayActivity and CannotUnlockActivity. Each of these fields should get a readable name that says which view it holds, and the behavior should not change.

In ContractFragment_ViewBinding, three private View fields hold the views that get debouncing click listeners: the push_to_rent_tv TextView, the expand_arrow_layout AutoRelativeLayout and the expand_arrow_tv TextView. The constructor assigns each field right after the findRequiredView and castView calls for that view. unbind then calls setOnClickListener(null) on each field and nulls it, so the view no longer holds a listener that references target. The fields are named view2131755818, view2131755802 and view2131755803. Those numbers are resource id values, and they tell a reader nothing. That is the whole problem. The pairing of field and view is correct today, but you can only confirm it by tracing assignments.

I'll name each field after the target field it shadows, with a view prefix: viewPushToRentTv, viewExpandArrowLayout and viewExpandArrowTv. I could have used the resource id names, like push_to_rent_tv, but the target field names are already in camel case and sit in the same strings ("field 'pushToRentTv'"), so a reader can match them at a glance. The prefix keeps these names distinct from target.pushToRentTv and the others, so the two sets don't get confused. Each binding class has its own fields, so the same name in two classes is fine. MerchantReportActivity_ViewBinding will also have viewPushToRentTv, and there is no clash. Where the target field has an m prefix, as with mEnrollBack in Seeenroll_activity_ViewBinding, I'll drop the m and use viewEnrollBack.

This is a pure rename, with no change to types or control flow. The fields are private, so nothing outside the class can refer to them. The rename has to cover every place each field is used: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If I miss one, the code probably won't compile, because the old name would no longer exist. The worse mistake is a swap that still compiles, such as assigning the expand_arrow_tv view into viewExpandArrowLayout. unbind would still clear both fields, because it clears all of them. I'll check each assignment against the R.id in the findRequiredView call just above it. The same edit goes into the other binding classes: MerchantReportActivity, Seeenroll_activity, PayActivity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity and any others that still use numeric names.

For tests, I'd bind a ContractFragment layout, click each of the three views and check that onViewClicked is called with the view that was clicked. Then I'd call unbind and check that each view's click listener is gone. Calling unbind a second time should still fail with its existing check, since target is still cleared last.